In the task module, renaming a folder (our own or another user's) does not show up after a refresh. The folder tree keeps the old name until the application is restarted, because folders are only read from the server at startup. A refresh should fetch the current folder list so that renames and other folder changes appear right away.

Right now the folder list in FolderDataSource is only filled by the loading routine. Inside a synchronized block on `folders`, that routine clears the list, runs `TS_SelectFolders` with parameter 0, and adds a `readFolder` entry for each row. TaskModulePanel's refresh handling resets the cache on RECONNECTNOTIFY and then calls `loadFolders()`. That call probably builds the tree from the folders the preference object already holds. So a folder renamed on the server leaves stale data behind until the next full load. The fix is to move that block into a public `reloadFolders()` method that the load routine calls. The refresh path then calls it just before `loadFolders()`. I want to reuse it rather than rerun the whole load routine, because the full load also re-reads categories and remote-store settings, and a folder refresh does not need those.

The synchronized block stays as it is, so readers never see a half-cleared list. One edge case: if `executeQuery` fails, the list ends up empty. The load routine has the same behaviour today. A test should rename a folder, trigger a refresh, and check that the tree shows the new name. Separately, TaskModulePanel swaps the PriorityIcon0 and PriorityIcon2 mappings for high and low.